When a plaza's card opens on the map, the photo carousel shows only the photos the plaza already carries. The extra gallery photos uploaded for that plaza never appear, because the screen asks the server for them in a way that no longer matches what the server returns. The card should load the plaza's gallery, show every non-blank photo once, and page through them with the usual dots. The map screen's state, such as the loaded plazas, the empty and loading indicators, the map and the search job, should also be reachable from Robolectric tests so this behaviour can be checked against the stub backend.

When the plaza card opens, `MainActivity` launches a coroutine that calls `RetrofitClient.instance.obtenerFotosPlaza(plaza.id)`. It maps each element's `url`, drops blank ones, resolves each through `AppConfig.uploadsUrl` and appends any that are not already in `fotos`. `uploadsUrl` returns absolute URLs unchanged and resolves relative paths against `baseUrl`. If there is more than one photo, it hides the single image, shows the `ViewPager2` with a `FotosMapaPagerAdapter` and draws dots through `renderDotsCarrusel`. The gallery endpoint in the API is now `listarFotosGaleria`, and its items carry the address in `fotoUrl` rather than `url`. So the card is probably reading the wrong call and the wrong field, and the backend photos are lost. I'll switch to `listarFotosGaleria` and read `fotoUrl`. The blank filter, the `uploadsUrl` resolution and the `contains` check against duplicates stay exactly as they are.

The pager adapter changes to `CarruselFotosAdapter`. It inflates `item_carrusel_foto`, loads each already-absolute URL with Glide using centerCrop, and shows `garaje_defecto` both while loading and on error. It takes a plain list of strings, so the call site stays `CarruselFotosAdapter(fotos)`. I should check whether anything else still uses `FotosMapaPagerAdapter` before dropping it.

For testing, I need Robolectric tests to inspect `mMap`, `allPlazas`, `tvMapEmpty`, `pbMapLoading`, `searchJob` and `renderDotsCarrusel` directly. Reflection would keep them private, but it is brittle and breaks silently when a field is renamed. An `@VisibleForTesting` annotation would document intent, but the tests sit in the same package and simply need access, so I'll drop `private` on exactly those members and leave everything else private. The existing comment on `mMap` already says it stays null until `onMapReady`, and tests must respect that. The helper `Pruebas.esperar` idles the main looper until a condition holds, because the HTTP calls run off the main thread.

A few edge cases matter. When the plaza ends up with one photo or none, `renderDotsCarrusel` hides the dots (it bails out when the total is 1 or less), so that path should be tested too. A gallery entry whose `fotoUrl` is null or blank must be skipped. A gallery photo that duplicates the plaza's own image should appear once. The tests should start the stub backend through `Pruebas.reiniciarBackend`, open a plaza that has gallery photos, and check the pager's item count, the number of dot views and that the URLs resolve to absolute addresses. A second case should cover a plaza with only a single photo.